The ad-loading strategy code is hard to follow because its core abstractions have short, meaningless names. The base class that interstitial, reward and feed loaders extend, its three factory methods, the executor types they return, and the two inherited fields for the scene and the extra JSON all use opaque identifiers. Some names are even reused for both a type and a field or method. Anyone adding or debugging a loader has to guess what each one means. The abstractions, methods and fields should have descriptive names that state their role, and loading behaviour should stay exactly as it is.

InterstitialAdLoader extends the strategy base class bkk3 and overrides three methods. The method bkk3 returns a d0_2 built as a WaterfallLoaderFactory, c5 returns a kbb built as a LoaderFactory, and fb returns a c5_2 built as a BiddingLoaderFactory. Each call passes the context, the floor models, the config, the inherited fields kbb and k6, the callback and a trailing 2. Reading this means knowing that kbb is both a return type and the field holding the scene, that bkk3 is both the superclass and the waterfall factory method, and that k6 holds the extra JSON. These collisions are the real readability problem. I want one name per concept: AbsExecutor for the base, AbsWaterfallExecutor, FillExecutor and AbsBiddingExecutor for the executor types, createWaterfallExecutor, createFillExecutor and createBiddingExecutor for the methods, and scene and extraJson for the fields.

One alternative is to keep the names and add comments in each subclass. That leaves the type/field and class/method clashes in place and forces every loader to repeat the explanation, so I would rather rename at the source. Since these are overrides and inherited fields, the base class and every subclass have to move together. RewardAdLoader2, FeedLoadStrategy and probably other loaders need the same import, override and field updates. The comments that mention k6 or kbb need updating too, including the one in this constructor explaining that the field is set to null after super() runs.

The main risk is changing behaviour by accident. The rename must not reorder any constructor arguments. This file passes scene then extraJson to all three factories. The reward loader passes extraJson before scene for its waterfall and bidding factories but not its fill factory. Whether that difference is intended still needs a look, but it is not mine to change here. The trailing 2 and the null assignment to extraJson in this constructor should also stay as they are; whether the null is intended deserves its own review.

Beyond compiling, a test should create InterstitialAdLoader and call each of the three factory methods. It should check the concrete type returned and that the factory received the scene given to the constructor and a null extraJson. Similar checks on the reward and feed loaders would confirm their argument orders survived the rename.